The favorites screen's click handler no longer matches the shared confirmation dialog or the fragment's binding access, both of which are being reworked elsewhere. It needs to follow them so the screen builds again. Selection mode, clear-all and delete-selected must keep their confirmation prompts and behave exactly as before.

Right now FavoriteClickListener routes menu positions 0 to 4. Position 1 turns on selection mode on the SearchListAdapter2 and marks the ActivityVideoHistoryBinding as empty by calling fragment.getBinding(). Position 3 opens a ConfirmDialog for clearing everything, and position 4 opens one for deleting the selected items. Both dialogs pass a confirmAction built from ClearFavoritesAction or DeleteFavoritesAction. Because the dialog and the fragment are changing, those call sites have to move with them.

I'll read the binding through the fragment's binding property and pass each dialog its callback through the confirmCallback parameter. For clear-all that is FavoriteLoadAction(fragment), and for deletion it is FavoriteSelectedAction(fragment, selected). It is unclear why the clear-all callback carries a "load" name, so I need to check that it really clears all favorites and then reloads. The prompts, the rule that deletion needs at least one selected item, and the failure toast all stay as they are. Other listeners that build ConfirmDialog or call getBinding() probably need the same update. A test should confirm that confirming each dialog clears or deletes the right favorites.